Tapping a mailto, tel, geo or WhatsApp link in the salon app crashes it when no installed app can handle that link. This happens, for example, on a tablet with no dialer, or on a phone without WhatsApp. Instead, such a tap should quietly do nothing and leave the page as it is. The app should keep working on devices that lack these apps.

Today MainActivity hands mailto, tel and geo links to other apps as ACTION_VIEW intents. It sends WhatsApp links as a text/plain intent aimed at the com.whatsapp package. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I could guard each launch site with resolveActivity or a local try/catch. Overriding startActivity(Intent) in MainActivity once, catching ActivityNotFoundException and doing nothing, covers every current launch and any future one. The scope stays narrow because only ActivityNotFoundException is caught. Other failures still surface, and the normal path through super.startActivity is unchanged. I keep the catch body as a comment saying the tap does nothing on purpose.

The tests in MainActivityTest should pin down both paths. In mailPhoneAndMapLinksAreViewedInOtherApps I pull the URLs into a shared array. After checking the started intents as before, I turn on checkActivities(true) on the application's shadow so Robolectric throws when no activity matches. Then I click each URL again and assert click still returns true, meaning the link was consumed and no exception escaped. The WhatsApp test gets the same treatment with a send link. While in this file I tighten the wording of the pull-to-refresh comment without changing what that test does.